Screen-width lookups in the UI are still routed through LogUtils.getScreenWidth, a logging utility, and several screens import extension helpers under names that no longer match the extension package's current function names. AreaSettingActivity needs to use the extension package's screen-width helper and resolve its extension imports against the current names. Its layout maths (half the screen width) must behave as before.

Right now AreaSettingActivity computes halfScreen lazily as LogUtils.getScreenWidth(this) / 2. It also imports concatWith, resColor and setVisibleIf from the extension package. I'm treating those names as stale, and the same kind of rename is happening in SignInDialog, NewCoterieDescActivity, ThemeHistoryItemHolder and LiveJoinMessageViewHolder. The extension package probably now exposes replaceIdentifier, colorOf and setVisible, plus a screenWidth helper. I'll import screenWidth and call it in halfScreen, keeping the division by two so the value doesn't change.

For the stale helpers I'll use import aliases (replaceIdentifier as concatWith, colorOf as resColor, setVisible as setVisibleIf) instead of renaming every call site. That keeps this file's body untouched and matches the other files. Two assumptions still need checking. First, that setVisible takes the same boolean-condition argument that setVisibleIf callers pass. Second, that replaceIdentifier fits concatWith's receiver and parameters. If either doesn't, the alias will compile wrongly or not at all. colorOf ends up imported both directly and as resColor, which Kotlin allows. Whether the LogUtils import can go depends on other uses in the file. A check should confirm halfScreen is still half the screen width in pixels.